The music screen can crash when a permission dialog (camera for QR scanning, microphone for voice input) is interrupted or dismissed and Android returns an empty result. It also stays attached to the navigation controller after being destroyed. Denied or cancelled permission requests should fall back cleanly, and the destroyed screen should no longer be referenced.

Right now onRequestPermissionsResult reads grantResults[0] directly for request code 1 (QR scan) and request code 2 (voice input). Android hands back empty arrays when the request is cancelled, and the comment in the code already says so. In that case indexing throws. There is a surrounding try, but I still need to check what its catch does; probably it only logs. Either way the existing else branch, which sends an empty rcvMsg to the webView for the QR case, never runs. I'll guard both checks with grantResults.length > 0 so an empty result goes down the same denial path as an explicit refusal. That's better than relying on the catch. A test should feed an empty grantResults for each request code and expect no exception, with the QR case calling rcvMsg with an empty string.

Separately, onDestroy tears down speech but never unregisters from navController. The activity was probably registered elsewhere, so the controller keeps a stale reference. I'll call navController.unRegisterOrbiMusicActivity(this) before super.onDestroy(). I should confirm that method tolerates being called when registration never happened.